Many of our Robolectric test classes each carry their own private copy of the same small helpers: one that drains the main looper, and in several classes one that clicks a view or its nearest clickable parent. The copies are identical. They should live in one shared place so the tests stay consistent and are simpler to maintain.

In SideMenuFragmentTest a private static idle() calls shadowOf(Looper.getMainLooper()).idle(). The same method is copied into AdFreePurchaseTest, SettingsSelectionTest, LoginActivityTest, GifPreviewsAdapterTest, StickersMainActivityTest and others. A private click(View) helper is also copied into HubTabItemsTest, StickersImagesActivityTest, GifsListActivityTest and the keyboard test. It walks up the parents until it finds one with click listeners, calls performClick, then idles. This file already statically imports clickItem, start and the developer-mode helpers from FlowSupport, so that class is the natural home. I would rather move idle and click there than create a new utility class.

Here I delete the local idle() and statically import FlowSupport.idle. The Looper import then goes unused. shadowOf stays imported, because the file probably still uses it elsewhere. The shared idle must do exactly what the copies did, main-looper idle only. The idleFor calls in other files stay where they are. No new test is needed. The existing suites passing unchanged would show that behaviour is kept.